The Plane class no longer lines up with the classes around it. Many of the names it calls have been renamed elsewhere: weapon readiness checks, firing and damage commands, kill events, debug and HUD display flags, the client's team lookup, collision resolution, the vector dot product, the object serializer, state and frame setters, and the removal hook. As a result Plane does not build. Plane should work against the current names and behave exactly as it does now. That covers firing, damage, powerup handling, death bookkeeping, the nameplate and health-bar rendering, and network sync.

Plane still uses the old vocabulary. It implements Actor, fills its sprite frames with setInputsFrames, and switches frames with setFrame. It gates firing on getPrimaryWeapon().isReady() and enqueues a FireCommand with slot 0, 1 or 3. Damage goes out as a DamageCommand followed by a KillEvent. Debug and overlay rendering check Colors.SHOW_SPEED_DEBUG, WORLD_ENABLED and DEBUGGER_ENABLED. The team highlight compares against getClientState().getDefaultTeam(). Other collisions go through resolveContact. The reverse-speed drag uses Vec2.dot. Sync reads and writes the attached powerup through getServerState().getFactory().getSerializer(). The other classes have moved on. Colors now binds keys through getSecondary, and HomingMissile uses initialize, setSource and applyHitResult. So every one of these call sites has to follow the new names.

I want a pure rename pass, not compatibility shims on the other classes. Shims would keep two names alive for the same thing, and the other files have already committed to the new names. Plane's logic stays as it is. The firePrimary, fireSecondary and powerup-press conditions keep their shape and their slot indices. Only the predicate becomes isFinished and the enqueued object becomes AbilityAction. One trap needs care: FireCommand survives as a name, but it now carries the damage payload of shooter, target, adjusted power and angle, which DamageCommand used to carry. I have to swap both sites together so no firing call builds a damage command by accident. KillEvent becomes EntityEvent with the same arguments, including Shot.HIT_CAUSE.

For the flags, SHOW_SPEED_DEBUG maps to debugMode, WORLD_ENABLED to hideHud and DEBUGGER_ENABLED to hideOverlay. Every negation stays as written. The nameplate, the powerup indicator over other planes and the health-bar early return should all hide under exactly the same conditions as before. getDefaultTeam becomes getTeam at all three call sites. That includes the Team.NEUTRAL check before the powerup indicator is drawn.

A few spots are less mechanical and need a closer look. I need to confirm that isFinished means "ready to fire" and not "cooldown done" with a different edge. The held-powerup release and dropHeldObject both depend on that polarity, so a wrong guess would release or drop the powerup on the wrong tick. The death path changes context.onDeath to countAttempt, and getGame().setLastTeam(StatKey.DEATH) to applyMinutesStat(StatKey.CONV_MP_FD). I should check that this is the same stat recording under new names and not a different metric. onRemoved becomes dispose, so the override has to match the base class's hook or Plane does not build. Collision resolution moves to the static Collision.collide, and the pose restore uses setPosition in place of moveTo. The frame setters become setStates and setStateIndex. The purchase notice in checkPurchase now gets the client through getDataHandler().getClientByPlayerId. It goes to that context as a ScriptedCondition rather than through a lobby message, with the message text unchanged.

The drone explosion now starts through init(this, mapBase), and the drag speed calls dotWith. The interface swap from Actor to PositionHandler has to keep every method Plane overrides satisfied. I'll let the build tell me whether anything was missed.

A test should pin down several behaviours. Holding primary or secondary fire with a ready weapon enqueues an ability for slot 0 or 1, and a powerup press enqueues slot 3 once. A hit enqueues the damage command with the scaled power and angle, followed by the hit event. Writing a plane with an attached powerup and reading it back through the object cache restores the powerup. With hideHud set, the health bar and the other-plane powerup indicator are skipped. Removing a plane on the server still broadcasts the removal action.